The "out of AI usage" dialog needs its wording and layout to match the situation. Its title should say whether photo or video usage ran out. Its message should differ depending on whether an extra-usage offer is available. The offer area should show only when a purchase can be made, and the action button should read "get extra usage" or "OK" to match. Right now the dialog's binding only reaches the close button, the no-ad view and the processing overlay, so none of this text or visibility can be set.

Today the binding class for the out-of-AI-usage layout maps three ids into its views array: button_close at 1, no_ad_view at 2 and processing_overlay at 3. The constructor calls mapBindings with a count of 4. The helper that fills in the dialog wants to set a title, a message and an action label, and to toggle two offer views. None of those are fields on the binding, so it has nothing to reach them through.

I'm extending the binding rather than calling findViewById on the dialog's root. That keeps to the pattern the class already uses: each id gets a slot in VIEWS_WITH_IDS, and the private constructor casts views[n] to a typed field. The new ids are txt_title, txt_message, view_offer, view_offer_line and txt_action, in slots 4 through 8. That means the count passed to mapBindings has to become 9. If it doesn't, the array is too small, and reading indices 4–8 probably fails or yields nulls. The offer views are typed as plain View because only their visibility is touched. The three text fields are TextView.

The caller in VideoAIAddPhotoHelpersKt also has to change. getBinding() apparently returns a more general type, so each access is cast to OutOfAiUsageBinding. I still need to check that the layout XML actually declares these five ids with compatible view types. A test should inflate the dialog and check two cases. With a purchase available, the offer views are VISIBLE and the action reads get_extra_usage. Without one, they are GONE and the action reads ok. It should also check that the title and message strings match the photo or video type in each case.